The split iterator in kotlin.text depends on helpers with unclear names, br.h_2 and e6.l0_2, just to clamp a start index and to build a range. Readers cannot easily tell what these calls do. The iterator should express both operations directly through the standard Kotlin range API, with behaviour unchanged.

Today the iterator b_2 seeds its cursor c with l0_2.D(g.b, 0, g.a.length). Judging by the arguments, that clamps the starting index g.b to the bounds of the input g.a. When a match is found, the iterator sets e = l0_2.n0(c, index). That is probably a half-open range from the current position up to the match start. The type h_2 comes from br, and it is what the iterator yields. I want coerceIn(0, g.a.length) and `c until index` in their place, with h_2 aliased to kotlin.ranges.IntRange, so the Iterator<h_2> signature keeps compiling.

The semantics I must keep are these. The clamp is inclusive at g.a.length. `until` excludes index, so when c equals index the item is an empty range, not one element. The empty-match step, d = c + 1 when length is 0, stays the same.

Other files are moving the same way, for example SpringSpec and Function1 in the snapper defaults, so callers that consume h_2 as IntRange probably still need a look. A test should pin down a start index beyond the input length, adjacent matches that yield empty items, and zero-length matches that advance the search.